After the output scale effect is turned off and on again, it stops working properly. Its scale source is not registered again, and the first frame compares against stale target size and fullscreen values. Each activation should behave like a fresh one, using the configured width, height and fullscreen state.

Right now, in OutputScaleEffectProcessor's activation branch, the ScaleProcessor is created lazily, and sources.setSource is called only at that creation point. A later activation reuses the cached scaleProcessor, but its source was probably dropped on deactivation. So "output_scale_processor_source" would not resolve when the graph binds and registers the output element. Activation also leaves targetWidth, targetHeight and lastFullscreen untouched. The next frame compares against whatever those fields held before, which can be defaults or values from an earlier session, and that likely causes a spurious reconfigure or a missed one.

I'll keep the single cached ScaleProcessor instead of building a new one each time. I'll move setSource out of the null check so it runs on every activation, and I'll assign the three tracking fields from width, height and fullscreen before calling configure. I still need to check that calling setSource again with the same name is harmless on a later activation. A test should activate, deactivate and reactivate, then confirm the source is registered and that an unchanged next frame does not reconfigure.